The backup handlers, including ApplicationsEntity, ApkFileEntity, ContactsEntity and AudioAlarmEntity, take a boolean flag named isNeedEncrypt in some classes and encrypt in others. They only pass it along to StreamUtils.openOutput and StreamUtils.openInput. The flag is meant to say whether streams are compressed, so the current names mislead anyone reading or overriding these methods and make the call sites hard to reason about. The parameter should carry one consistent, accurate name across every handler's listItems, estimateSize, backup, restore and related helpers. Backup and restore behaviour must stay exactly the same.

In ApplicationsEntity, the same boolean travels through every entry point. estimateSize hands it to each ApkFileEntity's estimateSize. backup passes it to each ApkFileEntity's backup and then to StreamUtils.openOutput for the "data" entry. restore forwards it to each ApkFileEntity it builds. loadEntities hands it to StreamUtils.openInput. The class never branches on the value itself. Its meaning is settled wherever StreamUtils interprets that argument.

The name is the whole problem. It is isNeedEncrypt here and in ContactsEntity, and plain encrypt in ApkFileEntity and AudioAlarmEntity. Both names suggest encryption. Since the flag is supposed to mean compression, a reader of backup or restore would draw the wrong conclusion about what happens to the stream. Someone writing a new handler could wire it wrongly. I still need to look at StreamUtils and the BackupHandler declarations to confirm the argument is treated as a compression switch there. Those declarations should use the same name so that overrides line up.

I am choosing a pure rename to compress, applied consistently, over two alternatives. One is adding a second flag. The other is splitting the encryption and compression concerns into separate parameters. Either would change every signature's arity and every caller for no behavioural gain. The rename keeps parameter positions and types identical, so overrides stay valid and callers that pass positional booleans keep working unchanged. Because Java binds by position, nothing about the data written to or read from the transport changes.

The same rename has to happen in ApkFileEntity, ContactsEntity and AudioAlarmEntity. That includes their forwarding calls into TableBackup.backup and loadRows, and the estimateSize call inside progress.onFinished. Otherwise the codebase ends up with three names for one concept. A few inline comments, such as "Opens the InputStream, if possible, with decryption enabled" in loadEntities and ContactsEntity, still talk about encryption. I should decide whether to reword them alongside this rename or in a follow-up. I also need to check whether other handlers, or TableBackup's own parameter names, use the old wording.

A test should confirm that behaviour is unchanged. For each handler, a backup followed by a restore through the same transport should round-trip with the flag both true and false. The "data" entry read by loadEntities should yield the same entity count that backup wrote with writeInt. estimateSize for ApplicationsEntity should still equal the sum of the per-APK estimates. Since this is a rename, compiling against the BackupHandler contract is itself the main check that every override still matches.